TransformingSequence and its sibling sequence types take and return a project-local IterableSource. Because of this, they cannot accept or be handed to code that works with Kotlin's standard Sequence. They should interoperate directly with kotlin.sequences.Sequence, so that callers can mix them with standard sequences without adapters.

Right now TransformingSequence implements IterableSource<R>. It stores an IterableSource<T> as its source and casts the wildcard constructor argument down to IterableSource<T>. It applies the transformer lazily, only as elements are read. IterableSource duplicates what kotlin.sequences.Sequence already offers, since both are a type with an iterator(). Keeping a private copy forces wrapping at every boundary with Kotlin code. So I'm moving the whole family onto Sequence rather than adding a bridge adapter. That means changing TransformingSequence's interface, its field type and its constructor parameter. The unchecked cast and the variance stay exactly as they are.

This has to happen together with IteratorSequence, DropSequence, DroppableSequence.drop, SequenceIterable, IterableWrapper and SequencesKt.toList. Otherwise the types won't line up. Any remaining users of IterableSource probably need a look too. A test should check that a TransformingSequence built over a standard Sequence still stays lazy, with no transformer calls before next(). It should also check that the transformed values come back in order.